The snapping RecyclerView is hard to read and easy to break. In both places where it works out the snap target, the variable called the "first" view actually holds the last visible item, and the "last" view holds the first visible item. The comments repeat this mix-up, and one comment names a HomeActivity field that the code does not use. Anyone changing the snap logic can misread which item gets centred. The names and comments should say what the values really hold, and snapping must behave exactly as it does now.

Right now both snap routines ask the LinearLayoutManager for two views. The one fetched with findLastVisibleItemPosition is stored as firstView, and the one fetched with findFirstVisibleItemPosition is stored as lastView. From those two views the code gets leftMargin and leftDecoratedChild, from what is really the last visible item, and rightMargin and rightDecoratedChild, from what is really the first visible item. It then compares the children's edges against centerX, which is half the screen width, and calls smoothScrollBy. The arithmetic holds together. The trouble is that the names and the comments describe the opposite of what is held.

The cause is only naming. Because of it, a comment says that when the first view starts right of centre, the last view holds the centre. Read against the actual lookups, that sentence has the two roles reversed. A further comment gives a worked sum, 240 + 600 = 840, with numbers that do not appear anywhere nearby. In updateCurrentPosition, a comment names HomeActivity.currentSongIndex, but the comparison just below it uses HomeActivity.queuePosition.

There are two ways to make names and lookups agree. I could swap the lookups so the existing names become true, or I could rename the variables to match the lookups. Swapping the lookups would change which view feeds each margin and edge, and so it would change where the list snaps. That is a behaviour change hiding inside a cleanup. Renaming keeps every expression the same and only fixes how it reads. So the last-visible item becomes lastVisibleView and the first-visible item becomes firstVisibleView. I rewrite the comments to match: the negated scrollRightDecoratedChild moves the first visible view to centre, and if the last visible view starts right of centre, the first visible view holds the centre. I drop the unexplained arithmetic from the right-margin comment.

The same logic appears twice, once in the fling path and once in the second snap routine. Both copies need the identical rename, or the two blocks will disagree. I'm not merging them into one helper here, because that is a larger change than a naming fix. The comment in updateCurrentPosition should name queuePosition, since that is the field the code reads.

Edge cases do not move. When only one item is visible, both lookups return the same view and both names point to it, just as before. findViewByPosition can return null, and the code calls getWidth and getLeft on the result without checking for that. The rename does not change this, so it still needs a separate look. The velocity split described in the comment, below 1000 px/s versus faster flings, is untouched.

A test should show that the computed values are the same before and after. For a fixed layout with known child positions and widths, leftMargin, rightMargin, scrollLeftDecoratedChild and scrollRightDecoratedChild should come out the same. The smoothScrollBy amounts should be the same in each centre case: the last visible view starting right of centre, the first visible view ending left of centre, and neither. This should be checked for both a slow settle and a fast fling.